The My TV item navigator is out of step with the code around it. MyTvItem now exposes its data as properties, the converter it used has been renamed, and the series and programme details screens have changed how their launch intents are built and which colour palette model they expect. Other navigators have already been moved over. This one still reads the item through its old accessor methods and fills the old intent parameters, some with odd values such as the id passed as the title. Tapping a My TV item should again open the right details screen with its title, endpoint, palette and series data.

MyTvItemNavigator builds an intent from the item's type string. Episodes go to SeriesDetailsActivity's own factory with the palette unconverted. Catalogue series go to BasePdpActivity with SeriesDetailsActivity as the target. Anything else, including an unknown type, goes to BasePdpActivity with ProgrammeDetailsActivity. All of that is read through accessors like item.type(), item.id(), item.endpoint() and item.colorPalette(), and the series comes from MyTvItemConverter. The data put into each slot is also odd. The id goes in as the title and the title goes into themeResourceId. In the episode branch the season number goes in as the endpoint, and rating and channel end up in the episode-number and image-url keys.

The cause is that the surrounding code has moved on. MyTvItem now exposes catalogItemType, sectionNavigation, colorPalette, pdpEndPoint, endpoint, title, seasonNumber, episodeNumber and identifier as properties. The converter is now MyTvConverter. BasePdpActivity.createIntent now takes aClass, poster, title and parentIntent. The palette mapper has to produce com.selnelix.domain.convert.model.ColorPalette2 rather than the corecomponents ColorPalette. ProgrammeDetailsWrapperNavigator, RecommendationNavigator and CollectionAssetPdpNavigator already use this shape, so I'll follow their pattern instead of inventing my own.

For the two BasePdpActivity branches I'll use named arguments. sectionNavigation goes to poster, the item title to title and endpoint to endpoint. Only the target class and the series differ between the branches. The item's palette is now nullable, so I'll map it with item.colorPalette?.let, as the other navigators do, rather than force it. A missing palette then reaches the screen as null instead of failing. For the episode branch, SeriesDetailsActivity's factory is now createSeriesIntent, which SeriesItemNavigator calls positionally. I'll pass context, sectionNavigation, the unconverted colorPalette, pdpEndPoint, title, seasonNumber, episodeNumber, identifier, the converted series and a null parent intent, in that order. Because these arguments are positional, the order has to match the factory's parameters exactly, so I'll check its signature before relying on it. I'll also confirm that the episode branch reading pdpEndPoint while the other two read endpoint is what the model intends.

The when keeps its current dispatch. It compares catalogItemType against ContentType values, and any other value, including an unrecognised one, still falls to the programme details branch. That branch still passes a null series and a null parent intent. The comment above the else branch still mentions MyTvItemConverter, so I'll update it to name MyTvConverter.

Other code needs work too. The constructor's mapper type changes, so whatever provides it, probably the dependency graph, has to supply a mapper producing ColorPalette2. The import moves to MyTvConverter, and I still need to check that MyTvConverter.toSeries accepts the new MyTvItem.

A test should run perform for each type against a fake activity and inspect the started intent. Episodes should reach SeriesDetailsActivity with the unconverted palette and the season and episode numbers in the right extras. Catalogue series should reach SeriesDetailsActivity with a converted palette and a series. Programmes and unknown types should reach ProgrammeDetailsActivity with no series. A case with a null palette should show the mapper is not called and the screen still starts.